The custom registration code dispatches actions to callback classes with opaque numbered names such as CustomRegistrationManager$3 and CustomRegistrationManager$1. Maintainers want descriptive class names for these callbacks so that the two-step and single-step registration paths are easy to follow, with no change in behaviour.

Today CustomRegistrationActionConsumer checks whether the action is a MirovelCustomTwoStepRegistrationAction. If it is, it calls initRegistration with a CustomRegistrationManager$3 callback. Otherwise it calls finishRegistration with a CustomRegistrationManager$1 callback, passing null in the state position. In both cases the second argument is null. The numbered names say nothing about which path each callback serves. Neighbouring helpers have the same problem (access$3900, access$4200), and those get descriptive names such as handleInitRegistrationResponse and initRegistrationRequest.

I'm replacing the two callbacks with CustomTwoStepRegistrationActionCallback and CustomRegistrationActionCallback. Each keeps exactly the constructor arguments used now, including the null state for the single-step path, so the dispatch stays the same. The comment above the branch still names CustomRegistrationManager$3 and needs a look. A test should check two things. A two-step action should get initRegistration and never finishRegistration. Any other action should get finishRegistration with the caller's callback eventually invoked.